Rename the trend chart class used for the Feiyu lottery. Its current name, RenxuanTrendChart2, gives no hint of which game it serves. A name tied to the game would make the code easier to find and maintain. The rename must not change any behaviour.

The class is only reached through a Feiyu lottery check in TrendChartsDialog, and through the static drawTrendChart call in DigitTrendPage. Yet it is named RenxuanTrendChart2, after the 任选 play types it draws. The "2" suffix suggests a second Renxuan chart that it has to be told apart from. I am renaming it to FeiyuTrendChart so the name matches the game that uses it. The class file moves to the new name, and its declaration keeps the same superclass and the OnCheckedChangeListener interface.

In this page I only swap the import and the class on the drawTrendChart call. The arguments stay the same: records, chart, tab colour, false, gameEn and showMissNumber. The linked-line and miss-number preferences are read and applied as before. TrendChartsDialog also needs to build the new class. I still need to search the project for any other reference to the old name, such as reflection, layouts or proguard rules. The test is that the project compiles and the Feiyu chart renders the same as before.